Several Robolectric test classes each keep their own private copies of the same UI helpers. These helpers get the application, find a view by its text, tap the clickable view behind a label, and read the next started activity. The copies drift apart in name and detail: HomeTest has `withText`/`tap`/`started`, while MatchmakingTest has `find`/`tap`/`next`. This makes tests harder to read and to write. HomeTest should use one shared, consistently named set of helpers, the same set the other tests use, with no change to what any test checks.

HomeTest carries its own small toolkit. `app()` returns the Robolectric application. `count` counts server requests by prefix. `withText` idles the main looper for 50 ms and then calls `find`, which walks the view tree for a TextView whose text matches exactly. `tap` looks up the view with `withText`, asserts it is not null, climbs parents until one has click listeners, clicks it and idles the looper. `started()` waits for the next started activity on the application shadow and returns its Intent. MatchmakingTest and AuditTest keep similar helpers under other names (`find`, `tap`, `next`, `texts`). Every new test class copies them again.

The cause is simply that these helpers were never lifted into `AppTestBase`, even though every one of these tests already extends it and already gets `waitFor`, `settle` and `server` from it. I am moving the shared pieces into the base class as protected statics: `app()`, `started()`, a text finder, a click-by-text helper, `login` and failure stubs. Each test class then calls those. The alternative is a separate static utility class that tests import. But the helpers depend on `server` and `waitFor`, which live in the base, so the base is the natural home.

For HomeTest, that means deleting the private `count`, `app`, `withText`, `find`, `tap` and `started`. Calls to `withText` become `findAnyText`, and calls to `tap` become `clickAnyText`. `started()` keeps its name, now inherited. `imageRes` and `startedUrl` stay local because only this class uses them. I still need to check whether `count` is referenced anywhere else in HomeTest. If it is, the base must offer it or the call must move to `server.requests()` directly.

The renames in the other tests follow from the shared names. MatchmakingTest's `find`/`tap`/`next` become `findAnyText`/`clickAnyText`/`started`. Its own `login` is probably renamed to `loginWithProfile` so it does not clash with the new base `login`. AuditTest's `texts` becomes `textsOf`, likely to avoid a clash with a base helper. I also need to tidy imports in HomeTest, since `TextView`, `ViewGroup` and `Application` may no longer be needed there.

The behaviour worth keeping is subtle. HomeTest's `withText` idles the looper for 50 ms before searching, which matters for RecyclerView rows that bind after a post. `tap` asserts the view exists, climbs to the clickable ancestor, and idles after the click so the next `assertOpens` or `started()` sees the new activity. The shared `clickAnyText` must do the same, or the recommendation and news-list taps could find nothing or click a non-clickable TextView. I also need to confirm that `findAnyText` still matches exact text on the given root and its descendants, and still returns null rather than throwing when nothing matches. The `assertNotNull(findAnyText(...))` checks rely on that.

No new test is needed; the existing HomeTest cases are the check. The first-page grid entries, the recommendation rows, the venue dialog text, and the quick-entry taps (展品, 展商, 商务洽谈) must still pass unchanged. So must the hot-news and news-list taps leading to `HomeNewsDetailActivity` and the all-news list. Running MatchmakingTest and AuditTest alongside confirms the shared helpers behave the same for every caller.